The public static field that holds the registered scythe item is named `AstromancerTarotScythe_ITEM`. That mixes the class name's PascalCase with a constant-style suffix. Other code refers to it everywhere: the kill-star mixin, the client initializer, and the server-side payload handler. Because of the odd name it reads like a type, not a constant, and it sits badly beside the other static component fields. Give it the usual upper-snake-case constant name, and keep every behaviour the same: registration, creative tab entry, hand checks and the client screens.

Today `AstromancerTarotScythe_ITEM` is assigned once in `onInitialize` from `registerItem` using the "valdevo" id. It is then passed to `entries.method_45421` in a lambda registered with `ItemGroupEvents.modifyEntriesEvent`, and used in the payload receiver's hand check. That check tests the main hand with `method_31574` and falls back to the off hand, which ends up in a local called `off` either way. Elsewhere, `LivingEntityKillStarMixin` and `AstromancerTarotScytheClient` read the field through the class name in several main-hand/off-hand checks. The name is the only problem; the field works as it should.

I'm renaming it to `ASTROMANCER_TAROT_SCYTHE_ITEM`. I'll keep it a mutable static and leave it unfinal. It can't be final as things stand, because it is assigned inside `onInitialize` and not at class load. The other component fields register in static initializers, but moving item registration that early would change ordering, which is out of scope. I'll leave the confusingly named `off` local alone too, since its comment already explains it, and this change is only a rename.

Every reference has to move together or the build breaks. That means the declaration, the assignment, the item-group lambda, and both checks in the receiver. It also means the mixin's `holdsScythe` expression and each main-hand/off-hand check in the client class: the tick handler, the two screen-open paths, and the render helper near the end. I'll also search the rest of the project for the old name, including any other mixins or screens. There's no new logic to test. A clean compile plus a quick in-game check is enough: the scythe still appears in its creative tab, the rings respond to the payload, and the conjunction screen still opens only while the scythe is held.